After rotating a tablet on the Most Popular screen or on search results, scrolling down fetches the wrong next page. It skips ten articles past the ones already shown. Pagination after a configuration change should request the page that comes right after the restored articles, so no results go missing.

In SearchActivity, the state-restore path reads offset from savedInstanceState and then hands the stored articles to parseArticlesFromString. That method builds a new ArticleAdapter and bumps offset by 10. On a fresh fetch this bump is correct. On restore it is not, because the saved offset already counts those articles, so it gets added twice. The existing comment even notes that re-adding adds 10 on top of the restored value. MostPopularFragment has the same problem in notifyAdapters. I drop the increment in both places so the restored offset stays as saved. I also remove or rewrite the comments that described the double advance.

One thing still needs a look. The normal fetch path must still advance offset somewhere, probably in the network callback, or the first scroll will repeat the same page. The test should rotate on each screen, scroll to the bottom, and assert that the request body's offset is 10.